The comment presenter has drifted away from the contracts it implements. CommentPageView still reads like a list of view operations (hints, adding and removing comments, toasts) rather than what the danmaku controller and the comment panel actually ask of the presenter. The danmaku controller, the collection callback and the comment page now use different method names. Because of that the presenter no longer lines up with them. Also, when the side view controller pops the comment panel, the page and its send panel stay open. The presenter should match these contracts again and close properly when popped.

The presenter implements CommentPageView and DanmakuBizController's callback interface. It also passes anonymous VideoCollectionTools.CollectionCallback instances to checkCollected, addCollect and cancelCollect. Right now it overrides getDeifyInfo, onDanmakuBizEvent, setTreatyTips, setPanelState, showComment and showDeifyComment. Each collection callback overrides fail(). When the presenter reacts to a state change it calls commentPage.refresh(), then loadFavoriteStatus(). Its panel-state method forwards to commentPage.setPanelState(state). Those are the old names. The contracts around it now use getDeifyPanel, onBizEvent, showPunchlines, setLoading, showDanmakuDetail and showDeifyPanel. The collection callback uses onFail. Until the presenter follows, its @Override annotations point at methods that no longer exist.

The root of this is that CommentPageView is being redefined as the presenter's contract. It covers what the danmaku controller opens the page with and what CommentView asks for: toggleFavorite, openAlbumView, replyComment, reloadComments and so on. The view-side methods like setHint, addComment and scrollToComment leave it. So I'm renaming, not redesigning. The bodies stay the same where the lines allow it. The favorite checks still set videoFavorited = false on failure, and the first one also stops refreshing. The event switch keeps its handling, where 57, 100 and 18 close the panel, 19 removes the share image, and other codes are ignored. showPunchlines still stores the list as given, nulls included.

Two call sites into the page need more than a rename. First, the refresh path calls commentPage.refresh(). I could look for a matching method on the page, but the contract now gives the presenter a reloadComments() of its own. Calling that keeps the reload logic in one place, so the view doesn't have to own it. I still need to check that reloadComments doesn't fire a second favorite lookup on top of the loadFavoriteStatus() that follows. Second, setLoading forwards to the page. The contract describes it as false while another side panel covers the page and true once the page is back on top. So it is about visibility, and commentPage.setVisible(state) fits better than a loading spinner. The commentPage null guard stays in both places.

The missing behaviour is the pop from the side view controller. The presenter already handles sendPanel hiding when it is showing. It also has dismiss(), which closes the page and its send panel. Adding the SideViewListener finish override that simply calls dismiss() reuses that path rather than duplicating teardown. I'll confirm that dismiss() tolerates an uninitialised page, since the pop can arrive before showDanmakuDetail has ever run.

Other code has to follow. DanmakuBizController has to call the new names. CommentView already calls toggleFavorite and openAlbumView. Every other CollectionCallback implementer needs onFail. The page class needs setVisible. Anything still calling showComment or getDeifyInfo on the presenter will break at compile time, which makes those callers easy to find.

For tests, I want the following pinned down. A failed checkCollected sets videoFavorited to false and stops the page refreshing. setLoading(false) and setLoading(true) reach the page's visibility and are skipped when commentPage is null. The finish callback dismisses the page and hides a showing send panel. The refresh path goes through reloadComments and still loads the favorite status. showPunchlines accepts null without failing later when a random tip is picked. showDanmakuDetail with a null danmaku only sets up the page and loads nothing.